The adapters call setVisibility with bare integers 0 and 8. Comments then have to explain that these mean visible and gone. Readers must decode magic numbers, and the comments can drift from the code. The visibility calls should read as what they mean without a side note.

In SimilarPhotoAdapter, the tvBest label is shown with setVisibility(0) when the photo is the best. Otherwise it is hidden with setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE, and that GONE is used so the tile takes no space for the label. The same pattern shows up in FlowAdapter for viewDivider and in FileItemAdapter for videoIcon. I want named constants everywhere, so I'm doing these as one sweep rather than one file. Other adapters probably need the same treatment and still need a look.

View.VISIBLE and View.GONE hold exactly those values, so behavior does not change. View is already used in this file for bestView, so it is imported. I keep the part of the comment that explains why GONE and not INVISIBLE, because that is a layout decision and not a number translation. No test is needed beyond checking that the build passes and the best label still appears only on the best photo.